The string resource references in ChooseVibrationFragment go through app.backup.StringIds2. The other fragments that use the same strings, including ProfileSettingsFragment, SettingsFragment and BatteryAlertsFragment, are moving to the plain StringIds holder as well. The wanted outcome is one string holder used everywhere, with every screen looking up its labels, headers and toasts the same way. The vibration chooser should still show the same section headers, "none" row, record row and deleted toast as before. This matters because two parallel holders for the same ids invite drift and confusing imports.

ChooseVibrationFragment imports app.backup.StringIds2 and uses it for every string id it touches. It uses the section headers user_custom_vibrations and vibration_patterns, which are built through ViewFactory.createSectionHeader. It uses none, set on the txt view of the empty-choice row, and record_my_own, used in addRecordRow. It also uses deleted, shown through ToastHelper after the user rows are removed. None of the behaviour depends on which holder the ids come from. The only problem is that this holder is being retired in favour of StringIds across the fragments, so this file has to follow.

The fix is a rename at each reference: swap the import to app.backup.StringIds and qualify each id with StringIds instead. I could add a typealias or keep both imports so the file compiles either way. That would leave the split in place, though, and the point is to end up with one name. Each member name stays the same, so StringIds needs to declare user_custom_vibrations, vibration_patterns, none, record_my_own and deleted. Those members still need a check in StringIds, because a missing one breaks the build rather than the runtime. The other ids the file uses, such as ViewIds.txt, ViewIds.record_my_own and ViewIds.img_check, plus PluralIds, stay as they are.

addRecordRow calls ViewFactory.createTextRow twice and throws away the second result. I'm only switching its argument to StringIds here and not changing what it does in the same step. The headers keep their false flag and the record row keeps true, so which rows can be tapped stays the same. The NotifyFlags.showUserVibrations guard is also unchanged.

Other files still refer to StringIds2 and need the same edit. The whole module should compile, and a search for StringIds2 should come back empty before the holder is dropped. A test should check that the vibration list still shows both headers when showUserVibrations is on, and only the patterns header when it is off. It should also check the "none" and "record my own" text, and that deleting user vibrations shows the deleted toast with the same text as before.